QueryFeedProvider still uses the old AbstractJobSource API. It imports JobItem and JobPage from app.jobs.model and overrides the old hook names and fields, so it no longer compiles against the renamed base class and relocated model classes. It needs to build and behave exactly as before: same search URL with the lowercased query, same geocoding default, same position paging.

This provider imports JobItem and JobPage from app.jobs.model. It builds its URL by replacing "[query]" in baseUrl with the query lowercased under Locale.ENGLISH. It overrides applyDefaults to fill the first location through Geocoding with no country. In fetchJobs it calls parsePosition on the "position" parameter and slices the page by pageSize. It parses feed entries in parseJobXml. The base class and model package are being renamed across the project. The model classes move to app.model, baseUrl becomes searchUrl, applyDefaults becomes loadDetails, parsePosition becomes parseOffset, and parseJobXml becomes parseXmlJob. Because these are @Override methods, the old names would no longer compile. Keeping old aliases in the base class would only leave two vocabularies around, so I follow the sibling feed providers and use the new names directly.

This is a pure rename here. The Locale.ENGLISH lowercasing, the null return when super.fetchJobs returns null, and the slice by pageSize all stay as they are. The explanatory comment about Turkish 'I' stays accurate. Any remaining callers of the old names elsewhere, such as code calling parseJobXml, still need checking. A test should confirm that a query with an uppercase 'I' produces the same URL under a Turkish default locale. It should also confirm that loadDetails fills the location and that position paging returns the expected slice.